In the class of static request helpers, the Javadoc that explains deleteGxhInfo's behaviour sits above isYearType, so it appears to document the wrong method. That Javadoc says the id is posted as a form field and that the success flag only means the call and parsing worked, so the caller must check the bean's result itself. The anonymous callbacks also name their parsed response parameter with unclear single letters such as t and o. Readers should see each method's own documentation, and the parsed body should have a descriptive name everywhere. Behaviour must stay exactly as it is.

Right now a Javadoc block about posting the id as a form field, and about the success flag not reflecting the bean's own result, comes directly before the line comment and declaration of isYearType. isYearType only returns true when the type is "4" or "7" and has nothing to do with form fields or callbacks. The text clearly describes deleteGxhInfo, which builds a params map containing "id" and, in its success handler, passes the bean through with true without looking at the bean's result. Javadoc tooling and IDE hovers attach the block to whichever declaration follows it, so at the moment isYearType shows deleteGxhInfo's documentation and deleteGxhInfo shows none.

The fix is to move the block so it sits immediately above deleteGxhInfo and leave isYearType with only its existing Chinese line comment. I considered rewording the comment to fit isYearType. That would lose the useful warning about the success flag, and it would still leave deleteGxhInfo undocumented, so relocating it is the right call. The text itself stays as it is, because it still accurately describes the method: the success path calls callback.call with the body and true without checking the body's result.

The second problem is naming. Many of the anonymous JsonCallback subclasses override onSuccess(Response, HttpBaseBean t) and forward t with true. One handler for JFYearQuarterlyLimit.HttpJFYearQuarterlyLimitBean calls its parameter o. That handler checks o for null and getResult()==1, then returns getData() with true, and otherwise returns null with false. I plan to rename the parameter to body in every one of these handlers, which reads naturally next to the Response parameter. Because these are parameter names inside anonymous classes, the rename is purely local. It does not change the override signatures or anything callers see, and it cannot clash with outer variables, since callback is the only captured name in sight.

The main edge case is the quarterly-limit handler, which contains logic rather than a simple pass-through. Every use of o there has to become body: the null check, the getResult() comparison and the getData() call. If one were missed, the code would fail to compile rather than misbehave silently. The failure branch returning null and false stays as it is. I am not adding result checks to the pass-through handlers, because the relocated comment explicitly leaves that responsibility to the caller.

Other files are changing alongside this one, probably with the same kind of tidying. I still need to check whether any other helper class carries a similarly misplaced Javadoc or uses single-letter callback parameters, so the naming ends up consistent. No public signatures change here, so callers of deleteGxhInfo, isYearType and the other helpers need no edits.

There is little behaviour for a test to pin down, but a few checks would guard against accidental drift. isYearType should return true for "4" and "7" and false for other values, including null. The quarterly-limit request should deliver the data with true when the result is 1, and null with false when the body is null or the result is anything else. A pass-through handler should still hand the parsed bean to the callback with true, even when the bean's result signals failure, which is exactly what the relocated comment documents.